The pull-to-refresh list widget's listener contract is inconsistent: screens implement differently named listener interfaces, and the retry hook is named around load-more only. The activity-list listener needs to follow the widget's single, unified load listener so every list screen shares one contract and still builds.

Today `MyActivityRefreshListener` implements `PullToRefreshRecyclerView.OnRefreshListener`. Its `onLoadMoreRetry` simply calls `activity.loadMore()`, so a failed page fetch is retried through the normal load-more path. The list widget is settling on one listener type, `OnLoadListener`, whose retry callback is `onRetry`. Other screens currently implement either `OnRefreshListener` or `RefreshListener`. Keeping the old name alive as an alias would preserve that split. So I move every implementer, this one included, onto the single interface and rename the override. Any class left behind will fail to compile, or will silently never receive the retry.

The behaviour stays the same: retry still delegates to `loadMore()`, and the class comment about retry sharing that call stays accurate. The remaining overrides in this class, probably `onRefresh` and the load-more hook, need a look to confirm their signatures still match the renamed interface. The widget test should pin down three things: refresh fires `onRefresh`, scrolling to the end requests more pages, and a retry after a failed load reaches `onRetry` rather than some stale callback.